Several screens still refer to the fragment manager through an opaque `Builder` type, and they pop the back stack with hand-built internal action objects. Use the standard AndroidX fragment manager API everywhere instead. This makes the code readable and stops it depending on internal classes.

In this class, `RoomPagerAdapter` takes its constructor argument as a `Builder` and passes it straight to `super(fragmentManager)`. `Builder` is an unclear name for what is plainly a fragment manager. Other classes use the same type, and some of them pop the back stack by enqueueing hand-made `PopBackStackAction` or `CustomActionResultReceiver(null, -1, 0)` objects. Callers of this adapter probably hand it the result of a `getFragmentManager()`-style call, so once that returns the AndroidX `FragmentManager`, the parameter has to be that type too. Otherwise it won't compile. I'll import `androidx.fragment.app.FragmentManager` and change only the parameter type. The body, the `outer` capture and the `chatroomTag` lookup stay as they are.

The alternative would be to keep `Builder` and adapt it to `FragmentManager`, but that just hides the indirection again. The other files should switch to `popBackStack()`, which is the public equivalent of an enqueued, non-immediate pop, and their null guards should stay. I still need to check that the adapter's superclass constructor accepts a `FragmentManager`, and that every place constructing `RoomPagerAdapter` passes one. A build plus a quick pager smoke test should cover it.